Loading a page of group chats only saves its member info when a generic converter returns something useful, and that conversion is opaque. The members listed under each group item should be stored as member info of that group, so the local member cache matches the loaded page.

Today, when the result succeeds and the page list is non-empty, the code hands the whole HttpResult to ListResultConverter.convertResult. It then walks a null-safe chain through data and list and calls GroupMemberManager.saveMemberInfoList only with a non-empty list. The converter decides how GroupChatListItemBo turns into GroupMemberInfoBo, so the group id and role that end up on each member are not decided here. Any of those steps can also silently yield nothing. I would rather build the list right here: flatten each item's memberList and create a GroupMemberInfoBo for each member through createGroupMemberData. It takes the member's uId, the item's groupChatInfo.gId and role 1, meaning an ordinary member.

I keep the existing isSuccess and non-empty guard, so an empty page is still skipped. I keep the non-empty check on the built list too, so saveMemberInfoList never receives an empty list. `orEmpty()` covers a null list. I still need to check whether memberList or groupChatInfo can be null. A test should check that members from several groups are saved with their own gId and role 1. It should also check that a page whose items have no members saves nothing.